The daily reports leave out a normal registration. A ticket that goes to "waiting for card" (status 12) and then "card handed" (status 10) never gets a close time. Because of that, it counts neither in the agent's average processing time nor in the average card edition time. A counter ticket that an agent records has an empty customer code, and it must not count as a customer in the customer total or the attendance rate. Managers need these figures to reflect the real day's work, so the reports should cover both cases.

Today the report durations are fixed expressions in G_RapportAccess. PROC runs from t.ack_datetime_d to t.close_datetime_d. CARD runs from t.close_datetime_d to t.card_recovered_datetime_d. Averages skip any row that lacks either end. A registration that passes through status 12 and then 10 keeps a null close time, so both differences come out null. The ticket then disappears from getAverageTimePeriodPerAgentsImmat and getAverageCardEditionTime, even though it is the very case those reports exist for.

One option is to stamp a close time when the card is handed, but that changes how tickets are stored, and other reports read that column. I would rather keep the data as it is and change the reading. For processing time, the end becomes the close time, or the card's recovery when there is no close time. For card edition, the start becomes the close time, or the acknowledgement when there is no close time, since status 12 stamps that. Tickets that do have a close time keep exactly their current durations. I also update the class comment that describes these spans.

For customers, a counter ticket recorded with opId 0, a userId and a reason is stored with an empty customer code. I still need to check how getCustomersTotal and getAttendanceRateByPeriod count distinct codes. They probably treat the empty string as one more customer, and it should count as no customer at all.

The test should run a whole day through the API, with two kiosk tickets for M001 and M002 and an agent who takes the next ticket. That ticket goes through status 12 and then 10, and the agent records a counter ticket. Setting the acknowledgement 45 minutes before the card recovery gives exact numbers. At day granularity for today, the test should pin the customer total of 2 and the attendance of 1 visitor out of 2 (50.0). It should also pin 45.0 minutes over 1 ticket for the agent, and 00:45:00 over 1 card edited.